The home screen misbehaves at its edges. If the tiles feed lists more than eight tiles, or comes back without any tiles, the screen should still come up normally: it shows eight tiles, and tapping a tile that has nothing behind it does nothing. When the connection drops, the home screen should show a single no-network prompt rather than piling up a new one on every check. Once the home screen is closed, no prompt should appear at all. Today these cases can crash the screen or leave stray dialogs over the user's other screens.

The home screen reads its tiles from the twentytwelve theme's wp-home-tiles.php feed and fills fields like the `tit` title array that back an eight-cell grid. It probably assumes the "Home Tiles" array holds exactly eight entries, so a ninth entry would run past the end of those arrays. A reply with no "Home Tiles" key at all probably throws while parsing and leaves the cells empty, and a tap on an empty cell then tries to start a screen from a missing target. What I want is that extra entries are ignored, so the eighth title is still "Global", and that a blank cell opens nothing instead of crashing or starting an empty intent.

The connection watch checks every three seconds. As far as I can tell it raises the "Network Not Available" toast and the "Click 'Yes' to Exit" alert on every failed check without asking whether one is already up, so the alerts stack. It also isn't tied to the activity's lifecycle, so after the user says Yes and the screen finishes, it can keep going and open a dialog on a dead activity. The fix belongs in MainActivity: show at most one alert at a time, and stop the watch when the screen is torn down. I'd rather stop the watch on destroy than add an `isFinishing` check inside each callback, because a stray timer keeps the activity alive and would still fire later.

On the test side, `@Before` needs to become a small `startSite` that starts the site and then calls a reusable `startHome`. That way a test can change a feed reply through `Site.reply` and rebuild the home screen. `startHome` should keep the `ActivityController` in a field so a test can run pause, stop and destroy on it. `Site.shipped` gives me the stock feed as JSON, so the nine-tile case is the real feed plus one more tile, not a made-up one. For the empty case, the reply "{}" is enough.

The dialog lookup in `awaitNetworkDialog` will be used in several places now, so I'll pull it out into `alertsShowing`. It returns every showing AlertDialog whose base context is this activity. The await then just waits for that list to be non-empty and takes the first entry. The same list lets me count dialogs. After the first prompt appears I let the watch run past another check and expect exactly one alert. After Yes, and after I destroy the controller, I let it run again and expect none.

Running the watch needs care. I suspect it runs on real time, not the paused main looper's clock, so `idleFor` on the looper may not move it forward. To be safe, the idling helper loops 80 times, idling the main looper and sleeping 50 ms each time. That gives about four real seconds, which is more than one three-second period, and it still drains whatever the watch posts. It costs a few seconds per run, which I can accept for two calls.

The tests should pin down that a nine-tile feed leaves `tit[7]` as "Global". They should show that after a "{}" feed, clicking the first cell starts no activity (`getNextStartedActivity` is null). They should show one alert, not two, across a check cycle. And they should show zero alerts once the screen is destroyed. Other suites are being extended at the same time around cancelling loads on leave and failing feeds. I should check that the MainActivity loading dialog is dismissed and its task cancelled on destroy, since that test includes MainActivity too.